The room-creation fragments for this game type no longer build against the reorganised common component. GlobalContext and the rx click extension have moved to new packages. The space-station room call has been renamed in SGGameService. This fragment needs to compile again and keep creating the same rooms for the same selection.

Two imports in this fragment now point at packages that no longer hold them. GlobalContext came from com.platform.base.utils, and rxClick came from com.melvabex.core.utils.view. The click handler also calls gameService.createTaiKongRoom when iv_tai_kong is selected, and the service now names that entry point createAmongUsMiddleRoom. This is the same renaming the sibling fragments go through: their Trigger becomes SGGameServiceCallBack, and bomb-cat's c and a become createBombCatRoom and createBombCatMiddleRoom. So I bring this file into line instead of adding a compatibility shim.

The click code uses rxClick throughout. Aliasing the new com.melvabex.gscommoncomponent.ext.rx.clicks to rxClick avoids renaming every call site. Nothing about the arguments changes. The context still falls back to GlobalContext.getAppContext(), the uid still falls back to -1 and the sid to an empty string when no user is signed in. A check should confirm two things: with iv_tai_kong selected, the middle-room call fires with those fallbacks, and the amongUs branch is unchanged. I probably also need to look for any other callers of the old createTaiKongRoom name.